The page tracker still refers to the page-name provider under its old type name. The strategy's provider type has been renamed to IPageNameProvider as part of a wider API rename, so the tracker must use the new name. Until it does, the module probably fails to build.

In PageTracker, two lookups ask RifleConfig.strategy for its page-name provider. One resolves the primary name through getPageName(activity), and the other the secondary name through getSecondaryPageName(activity). Each stores the provider in a local typed as PageNameProvider. The same sweep renames many other calls, such as getUserId to getSessionId, dispatch to handleCrash and appendLog to add. As part of it, the provider interface probably now goes by IPageNameProvider, and getPageNameProvider returns that type. The old local declarations therefore no longer match.

The fix is to retype both locals. Nothing else changes: the null checks on strategy and provider stay, and so do the method calls and the caching comment. I could have dropped the locals and called the getter inline, but keeping them keeps the edit minimal. I still need to check that the interface keeps both method names. The real check is that everything compiles. A test should confirm that a registered provider still supplies both the primary and secondary names.